String building across the codebase goes through a `StringUtils3.concat` helper instead of plain Java concatenation. That makes simple URL, handle, token and message construction harder to read. These call sites should use ordinary string concatenation, and the resulting strings must stay exactly the same.

In `ConnectedState`, three places call `StringUtils3.concat`. The constructor builds `handle` from "nlp-post-" and the language code. `buildUrl` joins the handle, the path, "?key=" and the key. The placeholder loop builds a token from "qzxnlp", the padded counter and "xq". Other classes do the same kind of thing: `TaggedCompleterFuture` formats a tag and `LoginFragmentCallback` builds an alert message. Every call passes a fixed number of arguments, so the `+` operator says the same thing more directly. The `StringUtils3` dependency goes away at these sites.

One edge case is null. `concat` may handle null differently from `+`, which turns null into "null". It is probably the same, but the helper needs a look before I rely on that. In `TaggedCompleterFuture`, `String.valueOf(completer.tag)` can be dropped because `+` already converts the value to a string. I keep the `(String)` cast on `handle` in `buildUrl` as it is. A test should pin down the exact output of `buildUrl`, the handle format and the token pattern, for example a counter padded to four characters between "qzxnlp" and "xq".